The maintain and repair work-order list tests carry the same scenario, copied line for line. It opens the list, fails one page pull, retries it, then recreates the screen and checks there is a single list fragment. Two copies can drift apart when one is changed. The scenario should live once in the shared test base so both tests exercise identical behaviour.

Today the workOrderListLoadsAgainThePageAPullFailedOnAndKeepsOneListWhenRecreated tests in MaintainTest and RepairTest each build their own activity with Robolectric.buildActivity. Each settles, waits for the first page of 10 rows, sets server.down and pulls up, clears it and pulls again, then asserts 11 rows. Last, it recreates and counts fragments of one type. The only differences are the activity class (UserMaintainListActivity or UserRepairListActivity) and the fragment class (MaintainFragment or RepairFragment). Both suites already extend ServeTestBase, which holds pullUp and settle. So a helper there taking those two classes removes the duplication.

The fragment check uses instanceof against a fixed type, so in a generic helper I filter with the passed class's isInstance. The controller becomes ActivityController<? extends FragmentActivity>, which still exposes getSupportFragmentManager. The helper needs the R of com.bm.fenrobex, and it is probably worth confirming that R.id.lv and R.id.refresh resolve there. Once both tests call the helper, their Robolectric and ActivityController imports become unused and go. Each test still logs in and places its 11 orders itself, so the seeding stays per test. The assertions themselves do not change.